HttpClient.download is supposed to fetch a file with a synchronous GET. Today it builds a form request, so it sends the wrong kind of request and the server may not return the file bytes. Downloads should go out as GETs that return the file as-is, through the engine's download builder.

The two download overloads in HttpClient both go through OkHttpEngine.getInstance().formRequest(). They set the url, tag, headers and read timeout. The method name and callers expect a plain fetch of a URL. The form builder is built for multipart or form bodies, so it is the wrong tool here. The engine already offers downloadRequest(), which fits the intent, so I switch the long overload to that instead of bending the form builder or adding a new one. The shorter overload delegates to the long one, so it picks up the fix with no change of its own. I also rewrite its doc comment, which wrongly says it "uses the form builder". The catch path stays as it is.

A test should call HttpClient.download against a local server for a known image, with a tag, no header and a connect timeout. It should check that the body bytes match the file on disk. Those are probably the downloadRequest builder's defaults, so the .headers(null) handling there still needs a look.